The commodity selection popup shows nothing. The view is inflated and the option list is built, but the popup never displays it, so users cannot see or pick among the options. The popup should show its list of choices, with the current one marked.

In init(), CommoditySelectPop inflates view_goods_select_pop and sets up lv_pop with a LinearLayoutManager and a divider. The inflated view is never passed to setContentView, though, so the PopupWindow has no content. The CommonRecyclerAdapter is also built as an anonymous object and then dropped instead of being attached to lvPop. Either fault alone would leave the popup without a list. The fix needs both: call setContentView(view) right after inflating, and pass the adapter to lvPop.setAdapter. The onUpdate logic that marks currentText and handles clicks stays as it is.

Because the adapter is built from mData, I should check that mData is filled before init() runs, or that later changes reach the adapter. A test should open the popup with a few strings and confirm that one row appears per item, with the current selection highlighted.